The Laporan section's Pembelian group has no reports on expedisi shipping costs (ongkir) charged on purchase notes. Add three: shipping cost per note, shipping cost per expedisi, and outstanding expedisi debt. Users cannot currently see these costs or how much is still owed to each expedisi.

Three new report titles are being added to the Pembelian sidebar and to the dispatch in generateLaporanPembelian. getFilterConfig maps each report name to a FilterConfig, and any name it does not list falls to else -> FilterConfig(). That means the new reports would show no period filter at all, even though their generators read dari and sampai. I'm giving all three FilterConfig(true), the same plain period filter that "HPP Produk Jadi" uses. The two biaya reports share one branch because they need identical filters. I'm leaving out supplier, barang and lokasi pickers, since the generators take none of those selections.

"Daftar Hutang Expedisi" is a debt position as of the "Sampai" date, and its generator receives only sampai. I still give it the period filter and add a comment saying "Dari" is ignored, so nobody later wires dari in by mistake. A test should select each report and check that the date fields appear and that the output reflects the chosen period.